When a downloaded offline package zip is copied into an empty module base directory, the log shows only a yes/no result, so it is hard to tell why a copy failed. The copy outcome should report more than success or failure, so problems can be diagnosed from the logs.

In HybridIntentService, when the module base directory exists but holds no files, the code builds the target file name through PackageUrlResolver.getDownloadModBaseDirFileName and calls FileHelper.simpleCopyFile, then logs "result:" plus a boolean. A boolean collapses every failure into false: a missing source, a failed stream or write, and so on all look the same. I am changing simpleCopyFile in FileHelper to return an int that carries a status code, so this call site has to take an int. The existing log line concatenates the value, so it keeps working without further edits.

I also need to check every other caller of simpleCopyFile, because any that uses the result in a condition will no longer compile and needs an explicit comparison against the success code. A test should pin down the code for a successful copy and the distinct codes for each failure kind, such as a missing source file.